The static filtering factory on FilterableList is called filter2, an unclear name that callers and tests have to remember. It should simply be called filter, and the API-24 check in it should be easier to read. Filtering and forwarding behaviour must not change.

Today FilterableList.filter2 builds a new FilterableList. On API 24 and above it replaces the backing items with a stream-filtered list, using the mapper's Boolean result as the predicate. The version check compares SDK_INT against the bare literal 24. The "2" suffix says nothing about what the method does, so I'm renaming it to filter. I also want the check to use Build.VERSION_CODES.N instead of the literal; the value is the same, so behaviour does not change. Before renaming, I need to confirm there is no existing filter method with a clashing signature.

Other call sites probably use filter2 as well, and each one needs updating. In DialogHelpersTest I'm only switching the calls to the new name. The test should keep pinning down what the method does: it returns only the even elements, and after the items are reassigned, add and get act on that list. A mapper that returns null must still throw NullPointerException, because unboxing a null fails on the streams path.